The custom model caption shows a model's file size through the shared size formatter. That formatter's entry point is being renamed, so this caption has to follow it. Otherwise it stops building, and users lose the file-size line under each custom model.

Today the caption's default branch composes a TextLabel from UiStrings.customModelFileSizeLabel. It formats the label with SizeFormatter.format(true, model.fileSize) unless ($changed & 0x0B) equals 0x02 and the composer is skipping, in which case it calls skipToGroupEnd. The size formatter's method now carries a name that says it formats byte counts. Other screens are adjusting to renamed members in the same pass, such as the destination's display name in the status line and the settings row's user id. This call site therefore has to point at formatBytes with the same arguments: the true flag and model.fileSize. I'm not changing the label resource, the TextLabel parameters or the skip/recompose logic, so the composable's structure stays as it is.

I also need to search for any remaining callers of the old name, since a stale one would break the build. A test should render the caption for a known fileSize. It should check that the text matches what the formatter produced before the rename, including the true-flag behaviour.